Deep links that point at a single news article have no way to open NewsActivity on that article. Callers need one standard way to build an intent for the news screen from a context and a news id, so that deep-link handling can route straight to the article.

NewsActivity holds a static `companion` built as `new Companion(14, 0)`, but nothing on it or on the activity builds an intent that carries a news id. The other screens, such as the player, match, team and video player screens, each get their intent from a small factory that sets the `KEY_*` extras. The news screen has no such factory, so deep-link code would have to repeat the class and the extra key by hand. I'm adding a static `getIntent(Context, String newsId)` on NewsActivity. It returns an intent that targets NewsActivity and puts the id under "KEY_NEWS_ID". Putting it on the activity keeps the key next to the screen that probably reads it.

The companion classes are being merged into `app.core.state.SettingsLogTag` and `ActivityCompanion`, and TeamVideosActivity already moves to `SettingsLogTag`. So I'm switching the `companion` field here to `new SettingsLogTag(14, 0)` so the old `Companion` type can go. Id 14 has no branch in `SettingsLogTag`, so I still need to check whether any caller of `NewsActivity.companion` relies on a method that id 14 would route to the wrong screen. A test should check that the intent's component is NewsActivity and that the extra "KEY_NEWS_ID" equals the id passed in, including when that id is null. I also need to confirm that the activity reads the same key.